Choosing a timer tone in the settings dialog plays a preview, but every new selection abandons the previous preview MediaPlayer without freeing it. Clicking through several tones leaks native player instances and audio resources, which can exhaust the system's player pool or make later playback fail. Each earlier preview player should be fully freed before the next one starts, in every tone mode.

In TimerToneListener's onClick, each branch, including the default one, stops owner.settings.previewPlayer inside a try that swallows exceptions. It then assigns a fresh MediaPlayer and applies MediaPlayerHelper.setAttributes and a volume of 0.8. The comment in the first branch admits that the old instance is replaced without a release call. A stopped MediaPlayer still holds its native resources until release() runs or it is garbage collected, so repeated previews pile up live players.

My fix is to call release() on the old player right after stop() and before the reassignment, in each of the three branches. I'll wrap it in its own try/catch, not the stop() block, so a failed stop() still lets release() run. I'll keep the exceptions ignored, as the code already does. This covers a player that is null, never prepared, or already released. I'll also update the comment to match. A test should open the dialog, pick several tones in a row in each mode, and check that release() is called on every replaced player exactly once before the new one is created.